In RegistrationActivity, onRequestPermissionsResult matches request codes against the bare literals 0 and 1. Nothing ties these to the codes used when the permissions are requested, so a mismatch would go unnoticed. The handler should refer to named request codes so the camera and gallery branches stay tied to their requests.

Right now onRequestPermissionsResult switches on 0 for the camera branch, which opens EasyImage.openCamera with 1, and on 1 for the gallery branch. Those magic numbers only work if the place that calls the permission request passes exactly the same values, and nothing in the handler says so. I'm giving the cases named constants, ALL_REQUEST_CODE and ALL_REQUEST_CODE1, presumably declared as static final ints so they can still be switch labels. They need to keep the values 0 and 1 respectively, and the request call sites should probably use the same constants. I still need to check that.

The same cleanup is going on elsewhere. UploadDocumentActivity swaps -1 for PackageManager.PERMISSION_DENIED, and MainActivity swaps 69 for UCrop.REQUEST_CROP. Here this handler still checks the results with its own logic, which I'm not touching in this step. Behaviour should not change. Any test only needs to confirm that granting permission for each request code still opens the camera or the gallery as before.